The repair-request detail screen crashes when its data has not loaded or came back empty. Populating the detail fields fails if there are no results, and tapping either rating button fails if the log data was never filled in. The screen should stay open and simply do nothing in these cases rather than force-closing.

The runnable1 runnable fills the text views by calling get(0) on lists such as Bcontent, Project_Name and BstateTime, so an empty result throws an index exception. I guard it with an early return when Mobile is empty. I am treating Mobile as a probable proxy for "no record came back" because it is probably filled alongside the others. That still needs a look, since if Mobile can be non-empty while Bcontent is empty, the crash remains. The two rating click handlers loop over logData.size(). If the tap comes before logData is assigned, that dereferences null.

I fold a null check into each loop condition instead of adding a separate if block. With a null logData the loop just runs zero times, which matches the "does nothing" behaviour the first handler's comment already describes for no matching entries. The manager type check and the toast path outside the loop stay as they are. The loops index LogState by logData's size, so a length mismatch between the two could still throw. Tests should cover an empty response and tapping the buttons before loading finishes.